The bookshelf screen needs to list the patron's loans with their cover, title, author and loan end date. It also needs to show which loans have expired, which failed to download and which are already on the device. Today the book record offers no clean way to read these, so the list cannot show them. Without this, patrons cannot see the state of their loans.

BookRecord wraps a LoanEntity and an optional BookMetadata and file. So far it exposes only ids and setters such as setStartDate. The new list holder needs title, author, cover URL and end date. The presenter needs to know about expiry, file errors and whether a book is downloaded. I'll add read accessors that return an empty string when a loan field is null, so views never show "null". For title and author I'll prefer the book metadata when details exist and its value is non-empty, and otherwise fall back to the loan. The server values stored by saveCheckout may be less precise than the parsed book.

DownloadStore writes dates with String.valueOf of the checkout value, so the end date is probably epoch milliseconds. isExpired parses it as a long. An empty or unparsable value counts as not expired, which matches how the holder blanks an unparsable date. isDownloaded just checks that details and the file are both non-null. It is worth a look whether a downloaded file can exist while no BookInfo row does, because that case would read as not downloaded. Tests should cover the null fallbacks, the metadata-over-loan preference, and expiry for past, future, empty and non-numeric end dates.